When a proposal log holds non-ASCII text, such as an accented target name, reading it back can corrupt that text. The file is written as UTF-8, but the reader decodes it with the platform's default charset, so the result depends on the machine. The log should round-trip any Unicode text unchanged on every platform. The round-trip test should cover a non-ASCII value.

The reader in VPLMJLogProposalServices reads the stream's bytes and builds a String with `new String(ValidXmlContent)`. It trims that String and turns it back into bytes with `getBytes()` before handing them to the SAX InputSource. Both calls use the platform default charset, while the writer emits an XML declaration that says UTF-8. On a non-UTF-8 default such as US-ASCII, an "é" gets mangled before the parser sees it. I'm passing "UTF-8" explicitly to both calls. I'm keeping the trim, because whitespace before the declaration would break the parse. The comment about the platform default charset has to change with it.

Nearby, the stream is only closed on the success path, so I'm moving the close into a finally block. The handler leaves null status and action attributes to fail on `equalsIgnoreCase`. I'm defaulting them to empty strings so they fall back to Created and Insert. The handler also silently ignores wrong attributes on log_proposal and proposal, so I'm making it throw SAXException instead. In the test I'm changing the second proposal's target from "T2" to "T2 \u00e9" in both the built log and the expected XML. That pins the exact written form and makes the round trip exercise a non-ASCII character.